The downloads screen controller reaches the database by passing the current activity, through `view.getActivity()`, each time it lists downloaded albums or artists. The data layer should stop depending on whichever screen happens to be in front. Those queries need to work without an activity, so the database lookups keep working when the view is detached, and the data layer no longer holds on to a screen.

Right now `albumServiceHelper`, `getOfflineArtist` and `getOfflineAlbum` each get the database through `DataHelper.getInstance(view.getActivity())` before calling `dtSelectDefault` with the album or artist download query. That ties each lookup to the fragment's activity. If the view is detached, `getActivity()` can return null, and a singleton created or refreshed from an activity risks keeping that screen alive. The broader move is toward context-free access. The same effort has `DestroyTickerEvent` built without the current activity.

I'll switch these three calls to a no-argument `getInstance()`. That probably means `DataHelper` resolves its context from the application internally. Whether that variant exists, or still needs adding, is something to check, along with any other callers that pass a context. The queries, the `false` flag and the `filterPreloadedPhonograms` filtering of album_id and artist_id stay exactly as they are, so the results shouldn't change. A test should check that these methods return the same filtered lists as before, and that they don't throw when the fragment has no activity attached.